The same "read a whole stream into memory" loop is copied into several places: file reading, the web client, the HTML template loader and the route fetcher. The copies have drifted apart in buffer size and in how the stream is closed. We want one shared routine that every caller uses, so all of them behave the same.

Today `FileUtils.readBytes(File)` opens a `FileInputStream` and reads it in 8192-byte chunks. It returns null on any exception and closes the stream in a finally block that swallows errors. `WebClient.read` and `HtmlTemplate.loadTemplate` each carry their own 4096-byte loop. `RouteFetcher` has one more copy that stops on `read() > 0` and closes the stream only on success. So I am splitting out `readBytes(InputStream)`. It throws `IOException` and closes the stream in a finally block, so the callers that already catch `Exception` keep their own fallbacks. The File overload delegates to it and keeps its null-on-failure contract.

The callers then turn the bytes into text with `new String(..., "UTF-8")`, which gives the same text as `toString("UTF-8")` on the buffer. I also drop their now-unused imports. Tests should confirm three things: a stream longer than one buffer comes back whole, the stream is closed afterwards, and the File overload still returns null for a missing file.